The image/record toggle click listener in the notebook editor calls RichTextEditor through unclearly named static helpers (access$5800, access$5700). This is hard to read and maintain. Clicking should visibly and directly remove the image or record view it was built for.

Right now ImageToggleClickListener.onClick checks mode. When it is 0, it calls RichTextEditor.access$5800(editor, view). For any other value, it calls access$5700. Both get the stored view, not the clicked v. The doc comment says the same thing. It is unclear what those helpers do, and readers have to guess. They stand for removeImageView and removeRecordView, which are private in RichTextEditor. The listener probably sits in the same package, since it names RichTextEditor without a qualifier. So the simplest fix is to drop private from those two methods, making them package-private, and call editor.removeImageView(view) and editor.removeRecordView(view) directly. I could add public wrappers instead, but that would widen the API for no gain.

The branching has to stay exactly as it is: 0 versus everything else, and the stored view, not v. I should look for other callers of access$-style helpers in the project that likely need the same treatment. A test should click with mode 0 and check that the image removal runs on the stored view. It should also click with a nonzero mode and check that listener2.onRecordRemoved gets the stored view's record path.